The generated query classes in com.dallaza.query, such as GetHome, don't line up with the Apollo API they implement. Their composeRequestBody and parse overrides take and return types from an unclear c2 package (c2.j, c2.i, c2.f) rather than the byte-string, buffered-source and buffer types the apollo2 Query and Operation contract uses. I want these classes to implement that contract using its own I/O types. Callers should be able to pass ordinary response bytes or sources and get request bodies back without going through the odd c2 types. The behaviour of every overload should stay the same.

GetHome exposes three composeRequestBody overloads and four parse overloads. The two shortcut composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. They use either the caller's ScalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The three-argument form passes its flags straight through. On the parsing side, the source overload with adapters hands off to SimpleOperationResponseParser.parse. The byte-string overload with adapters copies its input into a new c2.f and calls parse again. The adapter-less overloads fall back to DEFAULT. All of that logic is fine. The problem is only the types. The return type and parameters are c2.j and c2.i, imported or fully qualified from c2. The Apollo interfaces these methods override probably declare okio.ByteString and okio.BufferedSource, and SimpleOperationResponseParser and OperationRequestBodyComposer probably work in okio too. If so, the overrides don't match, which is why the contract breaks.

The fix is to swap the types in place. I'll import okio.ByteString to replace the c2.j import and use okio.BufferedSource for the source parameters. The scratch buffer becomes okio.Buffer. The last two I'll write fully qualified, in the same style the file already uses for com.apollographql.apollo2.api.Response. I could add adapter methods that convert between c2 and okio types and keep the old signatures. That would leave the overrides still not matching the interface, and it would add a conversion for no benefit, so a direct type change is cleaner. Java has no type aliases, so the c2 names cannot simply be redirected.

One subtle point is in the byte-string parse path. The call parse(buffer, scalarTypeAdapters) must resolve to the BufferedSource overload, not recurse into the ByteString one. okio.Buffer implements BufferedSource, so overload resolution picks the source variant, as it did before when the buffer was a c2 type passed as a c2 source. Buffer.write(ByteString) exists in okio, so the copy step carries over unchanged. The boolean flags and the DEFAULT fallbacks stay as they are.

GetRisingEvents, GetPayoutCountry and GetNearbyCity have the same c2 pattern and need the same treatment. I should also search the project for any remaining c2 references. A test should pin down a few things. The no-argument composeRequestBody must give the same ByteString as the single-argument form called with ScalarTypeAdapters.DEFAULT. parse(ByteString) must give the same Response as parse on an okio.Buffer holding the same bytes. Beyond that, each class must still compile as a Query implementation.